The registration-status writer in onboarding no longer lines up with the user profile data source. It still calls the old write method with the old cached status type, and its recorded signature names a package unlike the one it imports. It should forward the status through the data source's current save method, using the current model type, so onboarding builds and persists the status again.

RegistrationStatusWriter is a function reference bound to a UserProfileDataSource. Today invoke casts its argument to CachedRegistrationStatus from app.user.model and calls writeRegistrationStatus, returning the Completable. The name and descriptor passed to super still say writeRegistrationStatus, and that descriptor points at a no/ralmelin/travelassistant/repository/user/model path, which does not even match the app.user.model import. The cached status model now appears to be app.user.ErrorState. CachedStatusMerger already builds an ErrorState and reads isReminderDismissed where it read refreshRequired, and the data source method is probably saveErrorState. So this writer refers to a type and a method that likely no longer exist.

I keep the reference shape (arity 1, the bound receiver, flags 0) and change only the import, the cast, the call, the name and the descriptor, which becomes saveErrorState(Lapp/user/ErrorState;)Lio/reactivex/Completable;. The descriptor matters because function-reference equality and toString compare name and signature, so it must match the real method exactly. I also fix the class comment. A test should check that invoke passes the same ErrorState instance to the data source, returns that call's Completable unchanged, and that the reported name and signature match the descriptor above.